The PDF file list misbehaves when you scroll or select files. Checkboxes show up checked on rows that were never selected, because recycled rows keep their old state. Unchecking a file sometimes leaves entries with the same name still in the selection. Thumbnails can land on the wrong row after fast scrolling. A PDF that fails to render leaves an empty thumbnail. Opened documents are also not released after the openability check. The list should always show each file's true selection and thumbnail, and fall back to a generic PDF icon when rendering fails.

In the bind path for a file row, I restore the checkbox by looping over items_check_add_file and checking the box when a name matches. The box is never reset first, though. A recycled holder keeps its previous checked state, and it may still carry the old listener, so restoring state can fire that listener for the wrong position. I plan to clear the listener and set the box to unchecked before the loop. The real listener is attached again later, after doc[0].openRenderer() succeeds. In the uncheck branch of that listener, I remove matching entries while iterating forward by index. After a removal, the next element shifts into check_item and gets skipped, so duplicate names survive. Decrementing check_item after each remove fixes that, and keeps the loop in place.

The openRenderer call is there only to test whether the file can be opened before the checkbox is enabled. Nothing closes the renderer afterwards, so I close it right away, wrapped in its own try/catch so a close failure cannot disable the checkbox. The thumbnail task renders page 0 separately. Whether PDFPageFree reopens the renderer by itself still needs a check.

In the async thumbnail task, the exception is currently swallowed and null is returned. I will log it and return the img_pdf drawable instead. In onPostExecute, I will only display the bitmap if view.getAdapterPosition() still equals position. Otherwise a slow render paints over a holder that has been rebound. The cache put stays unconditional, keyed by file.

Tests should cover: scrolling a mix of checked and unchecked rows, unchecking a name that appears in several folders, and a corrupt PDF showing the fallback icon.